The header data class for the global home screen has a generic home-header name, though only the global home flow uses it. It should carry a name that ties it to global home, so it is not mistaken for a shared or other-screen header model. Behaviour should stay the same.

Today GlobalHomePresenter keeps its view as a StatusCallback<HomeHeaderData> and overrides setView with that type. The TaskStatsLoader interface exposes addListener(StatusCallback<HomeHeaderData>). The same type also runs through GlobalHomeComposer.headerKey, HomeHeaderLoader, GlobalHomeHeaderConverter and the HeaderSubscriber binding in the other presenter. The name hides that this data belongs to global home, so I am renaming the class in app.stats.calc outright. I prefer that to a typealias or a thin subclass, because either would leave the vague name in place and give two names for one thing.

The rename changes no logic. The presenter's view field and its setView signature just follow the new type. I still need to check which interface declares setView, so that its signature matches. headerKey is built from the class via processorFor, and HeaderSubscriber binds to that key. The composer, loader, converter and subscriber must all switch together, or the header binding may no longer line up. A test should confirm the header still reaches the view through the key and that the converter maps the same data into the same three header models.